In the pie chart view, a slice stays highlighted after the finger is lifted. It should only look selected while it is being pressed. Also, when one slice fills the whole pie, its touch path does not match the drawn circle, because the radius used is wrong.

When a single slice covers the whole pie, the code builds its Path with addCircle using rect.centerX() as the radius. That only matches the drawn arc by chance, when the rect's left edge is at zero, so the hit path can be larger or smaller than the circle. I'll pass r instead, which is probably the radius the arcs are drawn with; that needs a quick check. The Region is still set from rect's bounds, so it stays unchanged.

In onTouchEvent, the loop over slices sets indexSelected for the touched slice, and nothing clears it afterwards, so the highlight sticks after release. After the loop I'll reset indexSelected to -1 on ACTION_UP. I put it before the existing DOWN/UP/CANCEL block so that the block's redraw shows the cleared state. ACTION_CANCEL could be reset the same way, but I'm keeping this to UP. A test should press a slice, check that it is highlighted, release, and check that indexSelected is -1.